The home fragment keeps the most recently tapped daily coupon in a private field whose name is misspelled as "dayRecelvedCocpon". The typo makes the field hard to search for and easy to misread next to the correctly spelled `couponId` and `couponAccount`. Rename it to "dayReceivedCoupon" everywhere it is used in this class. Behaviour must not change: receiving, exchanging and reserving a daily coupon should work exactly as before, and the same coupon id and begin time should still be saved after a successful reply.

The fragment holds the tapped `HomeBean.DaycouponList.ListBean` in a private field. It is set in the tap handler along with `couponId` and read back in the result callback. On a successful exchange reply, the branch commented as the number 3 reply, it passes the coupon's id and begin time to `MMkvUtils.saveReceivedDayCoupon`. On a successful number 5 reply it passes the same values to `saveYuyDayCoupon` before the "预约成功" toast. The field is misspelled twice, "Recelved" and "Cocpon", so a search for "coupon" or "received" misses it, even though the nearby code and comments spell both words correctly.

The field is private, so the rename stays inside this class. I only need to update the declaration, the assignment in the tap handler and the two null-guarded reads in the result handler. A plain rename is enough. I'm not changing the type, adding accessors or merging it with `couponId`, although the two always hold the same coupon. Merging them would change how `couponId` is used elsewhere, and that is more than a naming fix should touch. The null checks stay exactly as they are, because the result can arrive before any tap. The comment that these fields hold only the most recent tap still applies.

Before I finish, I'll search the project for the old spelling in case reflection, a string key or a layout binding refers to it. For a private field that is unlikely, but it's cheap to confirm. No test needs new coverage, because the behaviour is identical. The check is that the class compiles and that a manual receive, exchange or reservation still saves the same id and begin time to MMKV.